The reader's page turning now relies on the book SDK's page curl view, jalrorix.booksdk.view.PageCurl, which the page-flip transformer and the page adapter's holder expect. The view binding for the click-read page item still types its root and its pageItem field as the app's own DyPageCurl. The binding then disagrees with the rest of the reader about what the page root is, and callers cannot hand its root to code that wants the SDK view. The binding should expose the page root, through both getRoot and pageItem, as the SDK's PageCurl, so the page curl works from one view type.

Today DyClickNewLayoutBookPageItemComponentBinding holds its root as a DyPageCurl. The private constructor takes it as DyPageCurl, getRoot returns DyPageCurl, and the public pageItem field is DyPageCurl too. In bind, pageItem is not looked up by id. It is the root itself, cast to DyPageCurl. A root of any other type throws ClassCastException at that cast, before pageNumView and the later ids are checked. The constructor call at the end casts the root to DyPageCurl a second time.

The reader's page curl now comes from the SDK. DyPageCurlTransformer checks each page for PageCurl and calls setState(foreground, percent) on it. The adapter's holder field pageCurl is now PageCurl, and the activity imports the SDK type. A binding that still hands out DyPageCurl would not fit those holders without a cast. If the page item layout's root element is the SDK PageCurl, which I still need to check in the layout file, every bind would fail at the DyPageCurl cast. The binding must follow the layout's root type, so it has to move too.

The fix is narrow. I swap the import from diyi.book.views.DyPageCurl to jalrorix.booksdk.view.PageCurl. I retype rootView, pageItem, the constructor parameters and getRoot, and change both casts in bind. The class comment and the inline comment about the ClassCastException name the type, so they should say PageCurl. I could keep DyPageCurl and have it extend or wrap PageCurl. That keeps two names for one view, and instanceof checks and holder fields would disagree about which one is meant. The other code already speaks the SDK type, so the binding should as well. The remaining imports, DyComponentClickReadView, DyRepeatShadowView and GuaKaParentFrameLayoutView, still come from diyi.book.views, and none of the other child views change type.

Behaviour around ordering stays as it is. pageItem is still the same object that getRoot returns. The cast still happens after the earlier ids and before pageNumView, so a wrong root still fails with ClassCastException rather than a missing-id error, only now the expected class is PageCurl. The missingId path and the order of the constructor arguments stay the same.

Other work goes with this. The page item layout XML must declare the SDK view as its root. Otherwise inflation produces something the new cast rejects. I need to search for any remaining use of DyPageCurl: adapter code that casts getRoot, listeners typed on it, or other bindings for similar page layouts. Whether DyPageCurl itself can go probably depends on that search. The PageCurl API probably differs from DyPageCurl's, so I need to check every call made on pageItem or the holder's pageCurl against the SDK class, setState in particular, which the transformer relies on.

A test should inflate the page item layout and call bind. It should check that getRoot and pageItem are the same instance and that both are PageCurl. It should also check that running DyPageCurlTransformer over a bound page reaches PageCurl.setState rather than skipping the instanceof branch. A second case with a root of another view type should confirm that bind throws ClassCastException at the cast.